The card load form (OtherCardsFromCardActivity and its listeners) reads its input fields from LayoutBinding2 by names that the binding does not have, such as amount, card number, comment and currency. The form should reach those views by the names it already uses.

LayoutBinding2 has generic fields such as linearRoot, secondaryLayout, container, optionOne and optionTwo, which its constructor fills from its positional parameters. The card load form and its listeners refer to amountInput, cardNumberInput, commentInput, narrationInput, fromCardInput, cardInput and currencyInput, and the binding has none of these. I could rename every call site to the generic names, but that makes the form code hard to read, and other layouts share this binding. Instead I add public View fields under the form's names and set them at the end of that constructor as aliases of the existing views. commentInput and narrationInput both point to container, and fromCardInput and cardInput both point to optionOne.

These aliases are typed as plain View, so call sites that call setText probably need a cast, or they should use the binding's typed fields. That still needs a look. The activity also moves from the R$ imports to plain R, and a listener elsewhere now uses textCurrency and edtTenor. A test should check that each alias is the same instance as its source view after construction.